Several places repeat the same few lines to start an activity. Each falls back to the application context when no activity is at hand and adds the new-task flag when the starting context is not an activity. The copies can drift apart. We want one shared way to do this, so that login, the dialer and the fragment container all launch consistently.

Right now SP.startLogin and SP.dial each work out a "from" context, and FragmentContainerActivity uses the context it is given. SP.startLogin and SP.dial fall back to BaseApplication.getAppContext() when they are given nothing. All three then add FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and call startActivity on it. FragmentContainerActivity does not fall back, so a null context would fail there. I'll put one static helper on BaseApplication next to getAppContext. It takes the caller's context and the intent. It uses the application instance when the context is null, adds the new-task flag for any non-Activity context, and starts the activity. The callers then build only their intents. BaseApplication, rather than a separate utility, already holds the instance, which makes it the obvious home.

There is an edge case. The intent's component can be built with the application context, as startLogin will do. This still works, because startActivity only uses the context to launch. The helper changes the intent it is given, which callers don't reuse. SP and FragmentContainerActivity can then drop their Activity imports. Tests should check three things. A null context launches through the application with NEW_TASK. A non-Activity context also gets the flag. An Activity context launches without it.